The submit-pomo screen gets two things wrong. First, when a pomodoro is entered by hand and runs across New Year's Eve, say 23:50 on 31 December to 00:30 on 1 January, the duration subtitle shows no "+1d", though the range does end a day later. Second, if the user leaves the screen while the tutorial is still typing its sample todo, the pending typing keeps going, and so does the automatic submit after it, on a screen that is gone. Both should behave correctly.

buildDayOffsetText compares only Calendar.DAY_OF_YEAR for startTime and endTime. On 31 December the start day is 365 or 366 and on 1 January the end day is 1, so endDay > startDay is false and the text is empty. I'll keep the day-of-year comparison and shift endDay by the year difference times startTime.getActualMaximum(Calendar.DAY_OF_YEAR). That maximum is the length of the start year, which is what a one-year step needs: 365 + 1 − 365 gives "+1d" in an ordinary year, and a leap year works the same with 366. Measuring elapsed time in milliseconds would look simpler, but the result would then depend on how many hours the range covers, not on which calendar dates it touches. Ranges spanning more than one year boundary would still use only the start year's length. Manual ranges are short, so I accept that.

For the tutorial, scheduleTyping and the final step in typeCharAt each create a fresh local Handler and postDelayed on it. Nothing keeps a reference to those handlers, so nothing can cancel them. I'll move to a single Handler field that both call sites use, and in onDestroy I'll call removeCallbacksAndMessages(null) on it. That drops any pending typeCharAt runnable and the delayed onClickSubmit. It's one handler for the activity's whole life, so clearing it covers every chain that may still be waiting.

The tests should pin down two things. A range from 23:50 on 31 December 2030 to 00:30 on 1 January 2031 should show "+1d" in duration_subtitle_tv. Separately, typing "Read" from index 0, then destroying the activity and idling the main looper for a few seconds, should leave the todo text at "R", with no further characters and no submit.